The sensor registry in GYSensor is declared as a raw Map. This produces unchecked-type warnings and forces casts when sensors are looked up. It is part of a wider effort to remove raw types and redundant casts from the Android Java sources, so builds stay warning-free and the code says what it stores. Behaviour must not change.

GYSensor keeps registered sensors in a static sensorMap. Its comment already says it is keyed by boxed sensor-type ints and holds Sensor values, but the field is a raw Map created with a raw HashMap. Because of that, unregisterSensor has to cast the result of get to Sensor. It also boxes the index explicitly with (Integer) before remove. That cast is only decoration: on a raw Map, remove takes Object, and a plain int would be autoboxed to the same Integer key anyway. I plan to declare the field as Map<Integer, Sensor>, create it as HashMap<Integer, Sensor>, and drop both casts.

The one subtle point is remove. Map.remove(Object) has no index overload the way List.remove(int) does, so passing a plain int still autoboxes to Integer and removes the right entry. The get lookup also autoboxes. Behaviour stays the same. Places elsewhere in the class that put into or read from sensorMap probably work unchanged, but they still need a look so no unchecked usage is left. A quick test should register a sensor type, unregister it, and check that the entry is gone. It should also check that unregistering an unknown type still takes the logging path.